The room-detail profile row no longer lines up with the rest of the project. The holder still reads the old model fields (`type`, `contentType` and the `coordinator*` trio), a stale name-view id, and old argument names for the dominant-colour helper. The model already carries the fields that should be used instead: `route`, `nameSub` and the `chat*` values. I want one consistent set of names in the holder, the model and the layout, so the module builds again and each group type (Person, Enrollment, Coordinators) renders as it did before.

Today `bind` switches on `item.type` and compares it to `MessageGroupType` entries. Enrollment and Coordinators read their label from `item.contentType`. Coordinators decide the `imgCoordinator` visibility from `coordinatorName`, `coordinatorImage` and `coordinatorImageUrl`. The name goes into `binding.nameText`. The model carries two sets of overlapping fields: `type: Int?` next to `route: String?`, `contentType` next to `nameSub`, and the coordinator trio next to `chatName`, `chatImage` and `chatImageUrl`. `isOnline` is a `Boolean?`, so `if (item.isOnline)` can't compile. Switching an `Int?` against enum entries is also wrong. The duplication is the root of the problem, and the holder happens to read the half that should go.

I'm collapsing the model onto one set. `route` becomes `MessageGroupType?`, `isOnline` becomes a plain `Boolean` defaulting to false, `position` becomes a `String?`, and the duplicate fields are dropped. I could keep `type` and retype it instead, but `route` and the `chat*`/`nameSub` names are probably what callers already fill in. Keeping those means fewer call sites to rewrite. After that the holder only needs to switch on `item.route` and read `nameSub` and the `chat*` fields. The Coordinators rule stays the same: INVISIBLE when all three are empty, and the load still runs.

Because `route` is nullable and the `when` doesn't list every entry, I'm adding an empty `else` branch. A null or unhandled route then shows only the common fields: online dot, name and the maxLines reset. The reset to 1 at the top still matters, because Enrollment raises `tvName.maxLines` to 2 and holders are recycled.

Other pieces move along with this. The layout's name view is now reached as `binding.tvName`, so that id needs confirming in the layout behind this binding. Another screen in the same sweep goes the other way, renaming `tvName` to `nameText`, so each binding has to be checked separately. The call to `ContentUtils.setBackgroundDominantColor` now passes `view` and `baseImage`. Its signature still needs a look to confirm those parameter names. Every place that builds a `RoomDetailProfileModel` must stop passing the removed fields and pass a `MessageGroupType` for `route`.

A test should bind an Enrollment item and then a Person item to the same holder and check that `tvName.maxLines` goes back to 1. It should check that `tvType` shows only when `nameSub` is non-null for Enrollment. For Coordinators, `imgCoordinator` should be INVISIBLE when all three `chat*` fields are empty. A model with a null `route` should bind without crashing and show only the common fields.